The lambda parameter names in the staff store permission settings screen are hard to read. In the toggle handler there is a misspelled `entitty`. In the confirm handler there are `fatherNode`, `i` and `m`. A reader has to trace types to tell which is the parent row and which is the child. Rename these so that parent and child are obvious at a glance. Behaviour and the permission payload sent on confirm must stay exactly the same.

When a parent row is tapped, the current code flips `isOpen` on the `PermissionSetting` and copies that value to each of its sub-items, which are named `entitty`. On confirm, it walks `mList` and picks out the head items. It builds one `StaffStorePermissionEntity` per head item, with `by_id` taken from `permissionType`. It then matches each child's `title` against the cash register, recharge and appointment strings to set `set_sell`, `set_load` and `set_task`. Any other title falls into an empty else branch. The logic is fine. The names are the problem: `i` and `m` give no hint which is the parent and which the child, and `fatherNode` is awkward English.

I'll rename the outer item to `node`, the cast head item to `parent`, and each sub-item to `child` in both places, so the two handlers read the same way. This is a pure rename. I leave the `forEachIndexed` with its ignored index alone, and I don't restructure the `when` block, so nothing about ordering or the unmatched-title behaviour can drift. The main risk is a missed reference or shadowing. The inner `it` in the toggle handler still refers to the parent, so `child` does not collide with it. No test should change. Existing behaviour tests for the confirm payload, if any, should still pass unchanged.